In UpdateStatement, the loop that parses parameter sections out of a statement uses the local names s1 and thiss, which say nothing about what they hold. This makes the parsing hard to follow and maintain. Rename them so their roles read clearly, with no change in behaviour.

The loop finds the next opening delimiter def_pd1 and closing delimiter def_pd2 from ssi. It takes the text before the opening delimiter as s1 and the name between the delimiters as thiss. It looks that name up with Imex.getField. If s1 ends with "?", it appends s1 plus a space and, for the "prepared" and "callable" types, records the name in params. Otherwise it appends s1 and then the field's value. The names s1 and thiss hide that one is the chunk of statement text being copied and the other is the parameter name. "thiss" also reads like a typo of "this", which is confusing right next to the Imex.getField(this, ...) call.

I'll rename them to current and param inside this loop only. The substring bounds, the "?" check and the type branches stay as they are, so behaviour is unchanged. Neither name should collide with anything in scope, but I should check the method for an existing variable called param or current before I rename. The existing tests should pass unchanged. If there are none, a quick test should pin down that a "?" section adds the parameter name for a prepared statement and a plain section inlines the field value.